The members injector for EventDetailsFragment, like its siblings for the other fragments and dialogs, is typed against unclear single-letter types, c.a_2 and f.a.a_2. They are not the standard dependency-injection interfaces. This makes the class hard to read and keeps it from fitting the normal injection contract. The injector should implement the standard members-injector interface and take a standard provider of the view model factory.

Right now EventDetailsFragment_MembersInjector implements c.a_2<EventDetailsFragment>. It holds an f.a.a_2<ViewModelProvider.Factory>, which it gets through the constructor and the static create method. These names are unclear. The intent is plain, though: the first acts as a members injector and the second as a provider of the factory. The Javadoc says the class sets the package-private viewModelFactory field. I plan to switch the import to dagger.MembersInjector and type the field, constructor and create parameter as javax.inject.Provider<ViewModelProvider.Factory>. I'm using the standard interfaces rather than keeping the aliases, so the class matches what the rest of the injection setup expects.

The sibling injectors for AcceptTripDialog, BreakFragment, LoginInfoDialog, ShiftNotesFragment, the trips fragments and others need the same swap, so the codebase stays consistent. Whatever calls create, probably the component, has to pass a javax.inject.Provider; I still need to check that. The injection method bodies further down probably call get() on the provider, and that should keep working, but they need a look too. A test should confirm that injecting a fragment sets viewModelFactory to the instance the provider returns.